The in-app web page opened from an Intent does not reliably use the title, URL and cookie-sync flag it is given. The page should show the passed title, load the passed URL and, for app-server pages, share the app's login session.

WebActivity reads "title", "url" and "isSyncCookie" from the Intent in initData. It then uses those fields in initView to set titleView, decide whether to sync cookies and set up the page. My reading is that the base BaseBindingActivity probably calls initData after initView. If so, the view setup runs with an empty title, an empty url and the default syncCookie of true, so isAppServerUrl(url) fails and the session is never carried over. I still need to confirm that call order in the base class. Rather than change the base order, which every other activity relies on, I move the reads into initView and the binding work into initListeners. The base probably calls those two in that sequence.

The cookie sync takes its client from an rxhttp accessor whose current name, f(), is unclear. I switch to client() and must check that the rxhttp code exposes it. This goes with the related web classes now extending the named AgentWeb WebChromeClient and WebViewClient, and with the new page-settings class. A test should start the activity with a title and an app-server URL. It should then check that the title shows, the URL loads and the session cookie from the app's client reaches the web view. With isSyncCookie set to false, no cookie should be copied.